The handler registered under LOCAL_FETCHMESSAGEMONITOR is called FetchMessageTask2 and sits in the messageload package beside FetchMessageTask, which does something else: it starts the recent-contact fetch. The name says nothing about the handler's job, which is tracking when the post-connect message fetches are done. It needs a descriptive name and a home with the core tasks, so readers can tell the two apart.

When there is nothing to fetch (flag is false) and the SDK config's b is set, ConversationFetchTask casts the LOCAL_FETCHMESSAGEMONITOR handler to FetchMessageTask2. It then calls onFetchResp with GROUP, a null id and hasMore false. Otherwise it passes fetchGroupInfoList to that handler's handle. PersonMessageFetchProcessor, OfficialAccountFetchProcessor and GroupMessageSyncHandler make the same cast. So I rename and move the class, then update every caller's import and cast together. Any caller I miss is a compile error, not a ClassCastException at runtime. I could add onFetchResp to BaseHandler and drop the casts, but that widens a shared type for one handler, so I keep the casts.

The MessageType3 registration for LOCAL_FETCHMESSAGEMONITOR has to build the new class too; I still need to check that, and check that nothing else references the old name. In the monitor, a GROUP response with a null id removes nothing and just marks groups done if the fetch set is empty. A test should confirm the registered handler is the new type. It should also confirm that this null-id path posts CONNECT_FETCH_END once the friends' fetch has finished.